When the stored GPS longitude or latitude is an empty string, the shop list crashes as it opens, and so do the registration screen and the "my shops" list. These screens should open normally and show the position as an unknown place at 0.0, 0.0.

In ShopListActivity the values read for gps_lng and gps_lat are already turned into guarded doubles, lng2 and lat2, with StringUtils.isNotEmpty. But the branch that runs when lng_s and lat_s are non-null ignores them and calls Double.parseDouble on the raw strings again. An empty string is non-null, so it enters that branch, and parseDouble("") throws. The guard is there, but the code path that matters bypasses it.

My fix is to assign lng2 and lat2 inside the branch and tighten their guard from isNotEmpty to isNumeric, so any non-numeric value falls back to 0. I still need to confirm that this project's isNumeric accepts decimal values like "113.3000", or real coordinates would be lost. UserRegistActivity and UserShopActivity parse their values the same way and need the same change. Tests should store empty strings and check that each screen opens: the two list screens should show "未知地点(0.0,0.0)", and registration should still reach the server.